The string-decoding helpers are imported from many scattered packages across the project. NewsWidgetObserver pulls BuilderDecoder, ByteStringDecoder and StringDecoder from three unrelated places. Every caller should use one shared codec package, so the decoders have a single home and stay consistent.

NewsWidgetObserver is a Java class that imports BuilderDecoder and ByteStringDecoder from two different app.guard subpackages and StringDecoder from runtime.strings. Other files do the same thing, each with its own path. The Kotlin files are moving to strings.codec. All of them import StringDecoder and alias it as BuilderDecoder and ByteStringDecoder. DpSdkInitializer, which this class already imports, is one of them.

Java has no import aliases, so I can't copy that pattern here. Instead I import strings.codec.BuilderDecoder, strings.codec.ByteStringDecoder and strings.codec.StringDecoder by their own names. That means I still need to confirm that classes with exactly those names exist in strings.codec and have the static members this observer calls. If only StringDecoder exists there, the Java call sites have to be changed instead. The other imports stay as they are. A compile of the module is the real test, plus a check that the decoded text the observer uses comes out unchanged.